The chat list adapter is hard to read and maintain because its view and helper names say nothing. Terms like t1/t2, v1/v2, l1/l2, asy, sercice and bString force readers to check the class comment to learn which view belongs to the doctor (left) side and which to the patient (right) side. Any tweak to a bubble carries a real risk of wiring the wrong side. The sibling chat adapter already uses clearer doctor/patient naming. I want this adapter to read the same way, with names that show side and purpose. Chat behaviour must not change.

getView inflates liao_item for every row. It assigns the text and voice-layout views to fields named t1, t2, l1 and l2, and the two message images to locals v1 and v2. Rows with userId 0 are the doctor's and use the yishuo, yitu and linear views. All other rows use woshuo, wotu and linear1. The class Javadoc carries this whole mapping, so the bare names mean nothing without it. The same is true of asy for the AsyncImageLoaderByPath. It is also true of sercice, the method that posts a message id to VOICER after a doctor clip is tapped. It is true again of bString, which holds the response's "code" field.

The problem is readability, not behaviour. A line like "t2.setVisibility(View.GONE); t1.setVisibility(View.VISIBLE)" only makes sense if you remember that 1 means doctor. Swapping a digit would silently put a message on the wrong side. The sibling ZhenliaoAdapter already calls its views doctorText, patientText, doctorVoiceLayout and patientVoiceLayout. Using the same vocabulary here lets someone move between the two adapters without translating.

I'm choosing a pure rename and not a restructure. The code does suggest a ViewHolder, or turning the shared fields into locals. But the comment above getView states that these are fields that keep the values from the previous call. I don't want to change that in the same step, because it would change what the click listeners and later rows see. So doctorText, patientText, doctorVoiceLayout and patientVoiceLayout stay fields, and doctorImage and patientImage stay locals. The loader becomes asyncLoader, matching the sibling adapter. sercice becomes reportHeard, which says what the call is for. bString becomes code, the date locals become lastDate and newDate, and e1 becomes e.

The edge cases are all about keeping the mapping exact. yishuo, yitu and linear must become the doctor names, and woshuo, wotu and linear1 the patient names. That applies to the visibility toggles, the loadBitmapByPath and getImageListener targets, the setTag calls and the click listeners. The doctor voice listener must still call the reporting method, hide hongdianzuo and set typeId to 4. The existing `name` field and the local `name` in the avatar branches shadow each other. I leave both alone so the tag logic is unchanged. The 200/301 branches stay as they are.

Beyond this adapter, reportHeard replaces a public method, so any other caller of sercice still needs a look before I rename it. The class Javadoc has to list the new names in place of t1, v1, l1 and the rest. The sibling adapter gets matching renames of asy and its image locals, so both adapters use the same terms.

Since nothing should behave differently, the main check is that it compiles and a diff of behaviour is empty. A useful test would render one doctor text row and one patient text row, then assert which text view is visible and holds the content. It would do the same for image and voice rows, including that the image tag equals the file name. Tapping a doctor voice row should trigger the id report, hide the red dot and leave the row at typeId 4. That pins the side mapping the rename could most easily break.